The automation controller has some small readability problems. The doc comment on the deprecated waitForPageFinished sits between the @Deprecated annotation and the function, so tools probably do not attach it to the function. Two methods also keep local variables that only rename a parameter or a field: the total timeout in the combined network-plus-height wait, and the token match flag in the DOM-stable wait. I want this tidied so the docs show up where readers look and the code reads directly. Behaviour, timeouts and error messages must stay exactly the same.

Today waitForPageFinished has its KDoc placed after the @Deprecated block. A doc comment in that spot is probably not picked up as the function's documentation by the IDE or doc tooling, so the note is easy to miss: when the state isn't Loading, the call waits for a new Loading and then for its end, and without further navigation it runs until the timeout throws. I'll move the comment above the annotation, which is the usual Kotlin placement. The deprecation message stays as it is.

In the combined wait, totalTimeout is just timeoutMs under another name. I'll use timeoutMs directly for both the network phase budget, (timeoutMs / 2).coerceAtLeast(1000L), and the remaining height budget, (timeoutMs - networkTimeout).coerceAtLeast(1000L). The arithmetic is unchanged, so the documented examples still hold: 1500 gives 1000 plus 1000, and 10000 gives 5000 plus 5000. In waitForDomStable, tokenMatches only copies state.tokenMatches once before the check, so I'll test the field directly. The IllegalStateException and its message, which reports the expected and active tokens, stay the same. The comments about each phase getting at least 1000 ms and about why a mismatch throws remain next to the code they describe. I'm keeping networkTimeout and remaining as named locals because they carry meaning, and networkTimeout is used more than once.

The other files get the same kind of cleanup, so nothing outside this class needs to change for it. Tests should confirm that behaviour is unchanged. For the combined wait, they should pin the per-phase budgets for a small and a large timeoutMs. For the DOM-stable wait, they should check that a token mismatch caused by a concurrent enable still throws with the same message.